The default callbacks of EventListActions depend on odd helper objects from unrelated packages (UnitLambda, ServiceLoaderLambda, DeferredInit, UnaryLambda, UnaryLambda2, UnaryLambda3), each built with an unexplained number. The holder should instead default every callback to a plain do-nothing action, so the events-list screens and previews can build it without pulling in those packages.

Today each of the six parameters of EventListActions defaults to an instance from app.lambdas.defaults or app.preorder2, built with a number like 2, 7, 11, 17, 13 or 14. What those numbers mean, and what these classes do when called, is unclear. The class only needs "do nothing unless a caller supplies something", and the hand-written equals, hashCode and toString look only at each callback's own equals, hashCode and toString. Tying the file to those helper types adds coupling and hides behaviour. So I replace every default with an empty lambda of the right arity and drop the six imports. EventDomain and EventFilter stay, since the parameter types still use them.

There is an equality edge case. Two default-constructed instances probably share the same non-capturing lambda objects per default site, so they should still compare equal. I will pin that down in a test. The test should also check that hashCode matches for equal instances, and that calling each default callback has no effect. New callers such as the filter row and footer composables, and the scaffold's back icon, pass callbacks straight through, while the event card calls its two from its own click handler and launch effect. Other users of the removed helpers still need a look.